When a task is created and placed on a particular board of a project, the next new task form's project picker should offer that project and board as its recent choice, so the user can pick it again in one tap. Nothing currently checks that picking a project and then a board on the create form both saves the task with that board and updates the recent choice.

The existing tests in TaskBoardJobsTest drive the task pickers through a small tap helper. It waits until a row with the given title shows in the picker's mListView and then clicks it. The create flow goes like this. From wbg://task/create the user taps select_project_layout, which opens TaskSelectProjectActivity for projects. Tapping a project opens a second TaskSelectProjectActivity for its boards. Sending from the menu posts the task. The recent row in the project picker should show the task_recent_project heading, then the project title and the board title. What needs pinning down is that the board is remembered along with the project. A project-only recent row would probably drop the board, or never record it at all.

I am adding one end-to-end test and no unit test on the recent-list store, so it covers the real path the user takes. It picks "新产品研发" and the "进行中" board, sends, and waits for the server to hold the task. It asserts the task's boardId equals the doing board's id. Then it opens a fresh create form and the picker, and waits for a row that reads exactly as the heading plus "\n新产品研发\n进行中\n". Matching the full row text covers the heading, the project, the board and their order. Because it uses await instead of a single check, the test does not depend on when the list loads. The app-side work that saves and shows the board still needs checking against this test.